The view-binding classes for the settings screens look up their typed views through an unclearly named helper, `Utils.b`. Because the name says nothing, the binding code is hard to read and maintain. These calls should use the descriptive helper name for a required, typed view lookup.

In the `MySetupSuggestActivity_ViewBinding` constructor, `toolbar` and `etContent` are bound with `Utils.b(source, id, description, Class)`. `vLine` sits right beside them and already uses the readable `Utils.findRequiredView`, so the file mixes two naming styles. The `b` call takes the same arguments that a required lookup-and-cast would take: the source view, the id, the field description for error messages, and the expected class. I plan to switch these calls to `Utils.findRequiredViewAsType` and leave the arguments unchanged.

I am not changing `vLine`. It is a plain `View` and needs no type check, which its comment already says. `MySetupAboutActivity_ViewBinding` has the same pattern for `toolbar` and `tvVersion`, so it needs the same rename. Other binding classes probably call `Utils.b` as well, and I still need to check them.

I also need to confirm two things. First, that `Utils.findRequiredViewAsType` exists and has the same signature. Second, that `b` did exactly the same lookup and cast, so behaviour stays identical. A useful test inflates each screen and checks that the fields bind to the right view types. It should also check that a missing id still fails with the field description in the message.